When a card view in the fan is recycled, an image load that was started for its previous card can finish late and overwrite the picture of the card now shown. Tapping the card then acts on the wrong card. Each recycled card view should show only its own card's image.

In onBindViewHolder the adapter looks up the bitmap in the cache under the card id as a decimal string. On a hit it sets the bitmap right away. On a miss it starts a load task that holds the image view, foil, listener and position. When the task finishes with a bitmap, onPostExecute stores it in the cache and always calls setBitmap on that image view. RecyclerView reuses views, so the same view may already be bound to another card, maybe one served straight from the cache. The stale setBitmap then replaces the right picture with the old card's picture, and it also installs a click listener for the old foil.

I record the bound foil as the image view's tag at each bind and check that tag in onPostExecute. The bitmap still goes into the cache, so nothing is lost, but it is only applied if the tag is still the same foil object. I compare by identity, which is probably fine because each bind sets the current object. I prefer this to cancelling tasks because it is simpler and still keeps the cached result. A test should bind one holder to an uncached card and then to a cached one, let the load finish, and check that the drawable text and the click both belong to the second card.